When the app starts again on a device whose push registration was saved by an earlier run, Google sign-up should still finish and reach the home screen. Today it probably depends on a registration flag that only a fresh registration in the current process sets.

Right now `Util.isGCMregistered` only reports whether `AppPreferences` holds a non-empty registration id. It never touches the static `Util.isGCMRegisterd` flag, which starts out false in each new process. Code on the sign-up path probably trusts that static flag. A user who registered in an earlier run therefore looks unregistered this time, and sign-up likely stalls or misbehaves. The existing Google test hides this because it calls `registerDevice()` first.

I could change every reader of the flag to check preferences, or force a new registration on each start. It is simpler to let `isGCMregistered` fold the stored value into the flag. I use `|=` so a flag already set in this process is never cleared, and the method still returns what preferences say. The test should store an id, reset the flag to false and run `SplashScreenActivity` until it finishes. It then checks that the splash starts `LoginActivity` and that Google sign-up ends signed up and home.